The results screen's match, morale and finance code is hard to follow because many fields, parameters and locals have names that do not match what they hold. A `SaveManager` is called `screenHandler`. The string that records league ranking order is called `pendingFixture`. The two `simulateMatch` arguments called `homePopularity` and `awayPopularity` are really league-table row indexes. Morale and wage values have names like `woundedMorale`, `moraleValSS`, `acc1` and `acc2`. Please rename these so each name says what the value is. Game behaviour and saved data must not change at all.

Several names in this class no longer describe their values. `pendingFixture` has nothing to do with fixtures. It is built from `tableOrder` as indexes each followed by '!', then stored in column 0 of the last `leagueTable` row, so it is a ranking order. `screenHandler` is created as a `SaveManager` and only used to call `saveGame(1)` before `GameView` is built, so it is a saver, not a screen handler. `inFinances` adds up column 9 of every `playerRatings` row from row 1 on. It is then negated, or set to 0 in the first week, and finally added into `stats[0]`. In other words it is the total wage bill.

The morale code is the hardest to read. `updateMorale` takes `moraleTeamValue`, but it is used as a row into `playerRatings`, so it is a player row. `moraleValSS` becomes the squared average times 40, which the doc comment treats as the wage a player expects. `woundedMorale` is the signed amount added to column 8, and it can go up as well as down, so "wounded" is misleading. `acc1` and `acc2` are twice the digit length of `stats[9]` and `stats[11]`. Given the balance formula that multiplies `stats[9]` by `stats[10]` and `stats[11]` by `stats[12]`, they are probably the goal bonus and win bonus, so I'll name them for those effects. In `rollLuck`, `doubleBoolean` is just a loop-exit flag, so `found` fits better.

In `simulateMatch`, the `homePopularity` and `awayPopularity` parameters are written into `matchResults` columns 0 and 2. The comment says these are `leagueTable` row indexes that `updateStats` reads, so they should be `homeIndex` and `awayIndex`. The comment currently says the values come from "popularity columns". I want it to say where they really come from, which I believe is fixture columns 3 and 7. I still need to confirm that against the `simulateMatch` call sites before I write it into the comment. The comments that mention `acc1`, `acc2` and "finances total" need the same update, or they will point at names that no longer exist.

I'm keeping this to renames only rather than restructuring. The morale arithmetic has odd corners: values below 0 are clamped to 1, not 0, and the ratio is computed with integer division. Changing any of that would alter results and saved player data, and that is outside this task. Every expression, including the order of operations in the `stats[0]` balance line, must stay exactly as it is. I'm also leaving names like `cellCount` and `cellLength` alone for now to keep the scope clear.

Every changed name is either private to this class or a parameter or local, so nothing outside the class should be affected. Still, I need to catch every reference inside it. That includes the `rankingOrder = null` cleanup in the season-end path and both places where a `SaveManager` is created. A missed reference to an old field name would fail to compile, which is a good thing. The bigger risk is a comment that still names the old identifier, so I'll search for each old name afterward.

For verification, the class must compile cleanly, and running a week should give identical results before and after. Given the same random sequence and starting arrays, the match scores, `matchResults` rows, player morale in column 8, the balance in `stats[0]` and the ranking string in `leagueTable` must all match exactly. The first-week case, where the wage total is forced to 0, also needs checking. So does the saved game written by `saveGame(1)`: its output should be byte-for-byte the same as before.